The shared helpers for protocol parameters do not work. LjfReadUtil.getProMsg always returns null, and LjfWriteUtil.writeProMsgToFilePsetattr does nothing. The only working read and write of the project's psetattr.json lives privately inside the configuration window. Any other caller, and any test, that goes through the utilities gets nothing back or silently loses what it saves. getProMsg should return the saved rows grouped by channel. writeProMsgToFilePsetattr should replace one channel's parameters and keep every other channel's rows. The window and the save-to-database step should both use these helpers, so there is only one copy of the file logic.

Today PBoxConfig owns psetattr.json. readPsetattr parses the whole file into a JSONArray and falls back to an empty array on an IOException. saveProtocolParams does three things. It keeps the rows whose f_chl_no differs from the channel. It builds new rows from the table by merging the JsonPsetattrPojo and ProPreMsgPojo fields. It writes the result through writePsetattrToFile. protocolParams scans every row and filters by f_chl_no. The save-to-database path calls deletePsetattr and then addPsetattr on the flat array. The utility stubs are still empty: getProMsg returns null and writeProMsgToFilePsetattr has no body.

I want the utilities to be the single implementation. Once getProMsg works, I'll have it return a LinkedHashMap from f_chl_no, read as text, to that channel's rows, kept in file order. A missing, unreadable or empty file should give an empty map, never null. protocolParams then just takes getOrDefault of the channel number as a string and no longer needs its own filter. For the database step I flatten the map's values into ProPreMsgPojo objects. One caveat: rows without f_chl_no end up grouped under a null key. They still get flattened into the database step and survive a write for another channel, but a lookup by channel number won't find them. That is why the DatabaseTest fixture needs f_chl_no added, so get("2") finds its row.

The writer only receives a path, a channel number and the row list, not a ChannelEntity. That means the protocol name can no longer come from c.getC_protocol(). I'll look it up in the project's channel.json by matching chl_id against the channel number as text. After that I filter the definitions from tb_protocol_defattr.json in user.dir by that name, the same way the old code filtered by the entity's protocol. The old code dereferenced the definition directly, so a missing one caused a NullPointerException. Here I'll fall back to an empty ProPreMsgR, and the row still gets written, just without name, desc, pno or options. The remove-then-append order also stays: other channels' rows first, then this channel's new rows.

I'm also dropping the separate deletePsetattr call before addPsetattr in the database step. I still need to check that addPsetattr clears or replaces the existing psetattr rows itself. If it doesn't, a second save would duplicate rows and the delete has to come back.

With readPsetattr and saveProtocolParams gone, the menu action calls writeProMsgToFilePsetattr with c.getC_num(). Tests that reached into the removed PBoxConfig statics have to switch over. DialogsTest now calls the writer and must provide a channel.json that maps channel 3 to Modbus-RTU, because the protocol comes from that file. DatabaseTest reads the value back through getProMsg instead.

The tests should pin down a few things. Saving channel 3 keeps channel 5's IEC104 row untouched. Reading back through protocolParams gives the edited value "3000" and the flag "十六进制". The database round trip writes psetattr.json back so that getProMsg(prj).get("2") yields f_string_value "5". It would also be worth pinning that getProMsg on a project with no psetattr.json returns an empty map, since all three callers iterate the result without a null check.